Visibility calls in the video edit screen's switch listener pass bare integers, 0 and 8, to setVisibility. A reader has to remember which number means shown and which means hidden. The calls should say plainly what they do, and the same cleanup should cover the other UI classes that do this.

In SwitchViewClickListener, mode 0 shows filterTitleLayout and hides volumeLayout. Every other mode first calls onIntensityChanged with filterIntensity, then shows filterTitleLayout and hides intensityLayout. The framework reads 0 as visible and 8 as gone, so the behavior is right. The trouble is that the literals say nothing, and similar call sites elsewhere carry comments that only exist to explain the numbers. I'll replace them with View.VISIBLE and View.GONE. Those constants already exist on the framework class, so there's nothing to define and no value changes.

A local helper could wrap this, but a plain constant swap keeps each site readable without adding indirection. The same edit goes into ToolbarClickListener, DispatchClickListener, ViewUtils, the toast layouts, the dialogs and the scroll listeners. Those explanatory comments could probably be trimmed afterwards. Nothing changes at runtime, so no new test is needed. Existing UI checks of which panel shows per mode should pass unchanged.